The shared callback class that selects its behaviour by `kind` does not build. It claims to be a one-value consumer, but the project has no matching consumer type. It must compile and keep receiving handed-on values: results, errors and chat room messages.

ConfigCallback is one object reused by many call sites. It implements a long list of listener and continuation interfaces and branches on `kind`. Among its supertypes it names ValueConsumer<Any?>, but nothing in the project defines that type in a form that fits. I am adding a small Java interface with a single `accept(Object value)` method and no type parameter. The values this class receives are of mixed kinds, and it already treats them as Any?, so a generic parameter would buy nothing. A plain Object parameter surfaces in Kotlin as a platform type, so an override taking Any? still fits. The supertype reference therefore drops its type argument.

I still need to check that the existing `accept` override in ConfigCallback takes a single nullable parameter and is marked override. Any other place that writes the consumer with a type argument probably needs the same fix. A test should pass a ConfigCallback where the consumer is expected, call `accept` with a value and with null, and check that the branch chosen by `kind` runs.